The Room query and transaction code is full of explicit casts, such as `dao.database as RoomDatabase`, on fields that probably are already declared with those types. The casts add noise and imports that serve no purpose and hide the real types. They should go, with behaviour left exactly as it is.

In `MessageListQuery.call()`, both the variant 0 branch and the else branch pass `dao.database as RoomDatabase` into `query(...)`. The only reason `androidx.room.RoomDatabase` is imported is to support that cast. Similar casts appear across the related DAO helpers. In those files the fields `database`, `insertAdapter`, `clearStatementPool` and `countPool` are each cast to the type they probably already have. That suggests the holder classes now declare these fields with their concrete types. I still need to confirm this for `dao.database` in particular. If it is typed `RoomDatabase`, the cast does nothing, and I can pass `dao.database` directly and drop the import.

I am removing the casts, not adding helper accessors, because the declared types already give the compiler what it needs. Behaviour does not change: the same database, statement and `false` flag reach `query`. The edge case is any holder whose field is still typed more loosely. Removing its cast would break compilation, so every caller, including the Kotlin `CoroutinesRoom.createFlow` site, has to be checked together. A test should confirm that both query variants still return the same rows.